Several screens compare type and state values against bare integers. In the wait page, "type 0" centers the image. In the friends list, 1 means a friend cell, and the quiz wait screen uses state 2. Readers must guess what each number means. Replace these magic numbers with named meanings so the intent is clear and the checks stay correct if the values ever change.

Right now WaitPage checks waitScreen.getType() == 0 to decide layout. Zero means the image is centered with CENTER_IN_PARENT. Any other value pins it to the bottom, after adding CENTER_HORIZONTAL. The only clue to what 0 means is a comment, and it says only that type 0 centers the image. The same habit shows up elsewhere. FriendsAdapter compares view types to 1, and QuizPage builds its wait page with state(2). I want each of these to point at a named constant on the class that owns the value. For this file that is WaitScreen.IMAGE_EMPTY, and the comment gets reworded to match.

The constant has to equal the old literal 0, or the layout behavior changes. I'll confirm that when I declare it on WaitScreen. I'm not adding an enum, because getType() returns an int and other callers probably depend on that. The sibling constants get the same treatment: CELL_TYPE and HEADER_TYPE on ListItem, and PREPARE_STATE on DefaultWaitPage. A quick test should confirm that an IMAGE_EMPTY wait screen still gets CENTER_IN_PARENT and that other types still get the bottom layout.